Toast and empty-view error calls are inconsistent across screens. Some use ToastUtils.showShort, some show, some single-letter names, and the error-state methods on CustomEmptyView vary the same way. Screens like the station selector should use the one shared toast and error-state API, so the project builds and behaves the same everywhere.

In this activity, showMessage passes its text to ToastUtils.showShort. On a first-page failure (currentPage at most 1), the error path builds a CustomEmptyView, sets the ic_empty image, calls setErrorMode, sets the error text and attaches the view to the adapter. Other screens reach the same helpers under different names: showShort, show, c, showError, and single-letter calls on the empty view. The helpers are probably being settled on one name each, which leaves these call sites pointing at the wrong methods.

I'm renaming the calls here rather than adding aliases to the utilities, so the shared API keeps a single name per operation. showMessage becomes ToastUtils.showToast, and setErrorMode becomes showErrorState. The call order and the page check stay as they are, and the later-page branch is not touched. Every other caller of the old names needs the same edit, and I still need to check for stragglers. A build that compiles, and a first-page failure that shows the error empty view with the message text, are the checks worth pinning down.